Several Robolectric test classes each initialise Realm themselves, and one uses a hand-written configuration that can drift from how the app builds its database. The database should be set up once, the way the running app does it, so tests stop repeating this.

Today DataBaseRepositoryTest has a @Before that calls Realm.init(app) and sets the default configuration from appConfiguration(), which is built like MyMasjidApplication.initializeDatabase. APIManagerTest does its own Realm.init with a literal schemaVersion(11) and RealmMigration(). That literal is the real risk: when the app's schema version moves, this test still opens Realm the old way. I will drop both per-test setups and rely on one shared initialisation, probably done when the test application starts. I still need to confirm that it runs before every Robolectric test that touches Realm.

appConfiguration() stays in DataBaseRepositoryTest because other tests there still use it. Only the @Before and its import go. In APIManagerTest I also swap the hand-rolled looper polling for a shared idleUntil helper, and the inline Firebase reset for startFirebaseAfresh, so those patterns live in one place. The existing database and API tests should still pass unchanged, which shows Realm is ready without any per-class setup.